SettingsInfo no longer builds against the current code. Its serialization annotation import points at an unclear package, and its defaults use RegionConfig and Period accessors that no longer match. The defaults should come from the current APIs, and stored settings must keep loading unchanged.

Right now SettingsInfo imports its field annotation as `b4.c_2`, and it is unclear what that resolves to. Its companion builds `defaultGtfsConfigId` from `RegionConfig.defaultConfig.configId` and `defaultGtfsDownloadTimetablePeriod` from `Period.defaultPeriod.period`. Those accessors don't line up with what RegionConfig and Period expose now. The current forms are `RegionConfig.getDefault().configID` and `Period.default.period`, so I'll switch both defaults to those.

For the annotation, I'll import Gson's `SerializedName` under the alias `c_2`. That way every existing `@c_2(...)` usage in the class keeps its exact key string, and I don't have to rewrite each annotation. The keys matter because AppPreferences loads the object stored under "KEY_INFO_SETTINGS" through `getObject`, probably with Gson. Any change to a key would quietly drop a user's saved value back to its default.

AppPreferences now calls `SettingsInfo.createDefault()`, so I still need to confirm the factory here has that name. A test should serialize, deserialize and compare the result for equality. It should also check that a fresh default instance carries `RegionConfig.getDefault().configID` and `Period.default.period`.